PersistenceCompat no longer compiles against the current operation service and operation factory. updateEntities must also stop handing an entity with no id to the factory: such entities should simply be skipped, so that one bad item does not break a bulk update.

At the moment the flush loop reads operationService.pendingCount as a property. updateEntities passes entity.id straight into operationFactory.create and supplies the entity under the named argument entity. The surrounding APIs appear to have moved. The pending count is probably exposed only through getPendingCount() now, and the factory's trailing parameter is called extra. The id argument is probably non-nullable, while TimestampedItem.id can be null, so these call sites need to follow. I still need to check that create's other parameters keep their order and types.

For a null id, I could force it with !!, but that would throw halfway through a batch and leave some entities enqueued and others not. Skipping with continue matches how a null result from the factory is already treated. So I am merging the two skip cases under one comment. A test should give updateEntities a mix of entities with ids, entities without ids, and entities for which the factory returns null. It should check that only the first group is enqueued. It should also check that the flush loop still drains the queue in passes of 100 and merges every pass into one FlushResult.